The session cache has several error paths that fail quietly or leave bad state behind. Some methods swallow unexpected exceptions and return null, and callers then fail later with no clue why. Opening an anonymous connection returns null on a HOPI error. Decoding a session string releases the anonymous session before it has finished using that session's context. A failed server lookup caches an empty server id for the life of the cache. Reading a config property crashes when no config file was loaded. Errors should be reported to the caller, state should stay consistent, and missing config should fall back to the default.

Several catch blocks in this class treat a generic Exception as something to log and move past. In the method around the session-string-info lookup, the catch only prints the stack trace and returns a null sessionStringInfo. In the method that returns session_ls, it disposes the context and returns null. openAnonConnection logs a HopiException and returns a null anon. Each of these hands a null to a caller that does not expect one, so the real failure surfaces later, somewhere else. I want each of these paths to dispose its context where it owns one and then report through ExceptionHandler.handleGenericException. I still need to confirm that its signature accepts a HopiException as well as a plain Exception.

openAnonConnection needs care. The obvious choice would be ExceptionHandler.handleException(h, locale), which the other HopiException branches use. But that looks up the message text through a new anonymous session, and that lookup would go back through openAnonConnection and could recurse while the server is failing. The generic handler avoids that path. I will write a comment there so nobody "fixes" it back later.

The decode path has an ordering bug. It decodes the session string with the anonymous session's hopiContext_l, calls releaseSession(session) right away, and only then calls CSUser.splitUserName with that same context and sciSession. Once the session goes back to the pool, another thread could be using it. I will move the release into a finally block so it runs after splitUserName on success and on every failure path. That also means the catch blocks must stop disposing hopiContext_l.context. Disposing the context of a session that is about to be returned to the pool would probably poison the pool. The generic catch there currently disposes and swallows, so it becomes a report through the generic handler. I should check whether session can be null when the finally runs, and whether releaseSession accepts null. The error-22 branch still maps to error 5004 first.

The server-id lookup assigns serverId to a fresh sci_objid_s before Sci.FindServerByName fills it. If the call throws, the field is no longer null, so later calls skip the lookup and use an empty id for the life of the singleton. I will fill a local object and assign serverId only after the call returns. Concurrent callers might each perform the lookup once, but that is harmless compared with caching garbage.

getConfigProperty dereferences cssdkConfigProperties unconditionally, which gives a NullPointerException when no config file was loaded. Returning defVal in that case matches what callers asking for a default clearly expect.

Tests should cover the following. Decoding a valid session string still returns the full user name, and the anonymous session is released afterwards. An invalid session string still raises the 5004 error, and the session is released. A forced failure in the paths that used to return null now raises an error instead. A failed FindServerByName leaves serverId null, so the next call retries the lookup. getConfigProperty returns the default when no config was loaded. A HOPI failure in openAnonConnection raises an error rather than returning null, and does not recurse.